The association-type dialog is configured through its own kind enum, while the surrounding panels already describe relatives with RelationRole. This keeps two parallel ways of naming the same roles. Also, its getType() accessor for the chosen association type shares a name with the window's own getType(), which is confusing and may clash. The dialog should take a RelationRole, and the chosen type should be read through a clearly distinct accessor name, with behaviour unchanged.

Today showFor takes an AssociationKind. It sets type to null so that a cancel leaves the accessor returning null. It then calls panel.setKind and repacks only when the kind differs from the last one. setKind uses personalTypes for PERSONAL_EVENT_WITNESS and relationshipTypes for every other kind, and keeps the earlier selection when the kind is the same. WitnessPanel already switches on RelationRole.PARTNER, so I want the dialog to speak that enum too. I'll change the parameter, the stored kind field and the witness comparison to RelationRole. This relies on RelationRole having a PERSONAL_EVENT_WITNESS constant, and I still need to confirm that. The accessor getType() is a poor name on a dialog class. AtmDialog probably sits on a Swing window, and Window.getType() returns Window.Type, so a method with the same name but a different return type is at best misleading. I'll rename it getAssociationType() and update its comment.

Callers need to follow. DialogManager must call getAssociationType() after its isCancelled check. Whatever calls showFor must now pass a RelationRole, and I still have to find those callers. After that I can look at whether AssociationKind has any other users. A test should check three things. PERSONAL_EVENT_WITNESS brings up the personal types and any other role brings up the relationship types. A second showFor with the same role keeps the earlier selection and returns false from setKind. A cancel leaves getAssociationType() returning null.